When the native driver and compression classes are initialized under jstartup.mode, they look themselves up by a hard-coded class-name string through a cached static field and a helper that converts ClassNotFoundException into NoClassDefFoundError. This is convoluted and brittle: the string can drift from the real package or name after a rename, and the extra static state is clutter. Both classes should register their natives and report initialization failures with their own class directly, and behave as before otherwise.

Right now the static initializer of CpicDriver calls JStartupNatives.registerNatives with a lazily filled cpicDriverClass field, which loadClass populates through Class.forName("com.sap.mw.rfc.driver.CpicDriver"). The same ternary dance appears again in both the Exception and Error handlers just to get the name for Trc.criticalTrace. This looks like the old pre-class-literal idiom. A class running its own static initializer already has its Class object, so CpicDriver.class is the direct form. It cannot fail with ClassNotFoundException, and it stays correct under a rename, unlike the string. I could keep the field and just initialize it from the literal. But nothing else needs it here, so I remove cpicDriverClass and loadClass completely. Both are package-private statics, so I still need to search the package for other callers before deleting them.

Compress has the identical pattern with compressClass and classForName, and I apply the same change there. The error handling stays as it is: Exceptions and Errors from registerNatives are still traced and swallowed, so class initialization completes. The non-jstartup branch is also unchanged, where an UnsatisfiedLinkError from loading backendrfc is traced. A test should run with the jstartup.mode property set and check that natives register against the right class. It should also force registerNatives to throw and check that the trace message names the fully qualified class and that initialization still succeeds.